The `TwoImageTextBinding.bind` method looks up its child views through an unclear helper class, `g3.a_2`, instead of the standard Android lookup. That adds a dependency the layout binding does not need, and it makes the binding harder to read. Binding should behave exactly as before, using only the view itself to find its children.

Right now `bind` calls `a_2.a(view, id)` for each of the five children: two ImageViews and three TextViews. It casts each result and bails out with the current id in `i` as soon as one comes back null. From its use, the helper is probably just a child lookup by id, but its name says nothing. The binding class still carries an import of `g3.a_2` only for this. `View.findViewById` does the same job directly, also returns null on a miss, and keeps the null checks and the `i` bookkeeping meaningful. So I'll swap each call for `view.findViewById(id)` and drop the import. I'm keeping the ids, their order, the casts and the `ConstraintLayout` root cast untouched.

One thing needs checking: whether `a_2.a` did anything beyond a plain lookup, such as searching differently or throwing. If it did, behaviour on a missing child could change. Whether other bindings still import `g3.a_2` also needs a look before that class can go. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that a missing id still leads down the failure path that reports that id.